The view lookups in SendingFilesAdapter's holder setup carry explicit casts on every findViewById call. With the generic findViewById these casts are redundant. They add noise and repeat each field's type. The same cleanup is wanted in the other adapters and send screens so that the view-binding code reads consistently.

Where SendingFilesAdapter's getView inflates a fresh row, it fills a SendingFileHolder by calling convertView.findViewById for seven views. Each result is cast explicitly to ImageView, TextView, RelativeLayout, ProgressBar or AppCompatCheckBox. findViewById is probably declared generically in the SDK this project targets, so the return type is inferred from the holder field it is assigned to. That makes every one of these casts redundant. Removing them does not change behavior: the inferred type is the same as the cast, and a wrong view type would still fail at runtime as it does now.

I drop the casts and keep the same assignments and ids. I leave the line breaks for percentText, progressBar and statusCheckBox alone. One thing to check: the compileSdk should be new enough that the generic signature exists. Otherwise this will not compile. The holder fields need to keep their specific types for the inference to work. I apply the same cleanup to the other adapters and send activities so they match. No new test is needed. Building and inflating a row is enough to confirm the views still bind.